Resetting a password by email fails if the device is rotated on the find-password screen before submitting. After the screen turns, entering an email and submitting should still send the new password and show the "sent to your email" message, then close the screen, the same as without rotation. Users who rotate their phone mid-flow currently get stuck.

The find-password screen offers a phone path and an email path, and both end in a toast and finish the activity. The phone path is already tested, and that test already asserts that the activity is finishing afterwards. Nothing covers the activity after a configuration change. I suspect the email input, or the view state behind it, is not restored properly after recreation. Because only the test file changes, either the production fix lives elsewhere or this test just pins behaviour that already works. I still need to check which.

The test builds the activity through a Robolectric ActivityController with an explicit Intent, calls setup, then recreate, and drives the recreated instance through the existing submit helper using R.id.ffpe_tv_email. It must assert the exact email success message and that isFinishing is true. That proves the recreated instance, not the original one, handles the submit. Phone.backend() seeds the fake backend first.